When a configurable cron job is restarted from an intent, it rebuilds its settings as a plain generic configuration. The rest of the framework now expects the Torvitec-specific configuration type. Such a job should get that type with the same saved values, so it works like any other start.

Today `ConfigurableCronJob` reads the serialized `HashMap` from `EXTRA_CONFIGURATION`. If the map is non-null, it creates a bare `Configuration`, copies the entries in with `putAll`, and calls `startWithConfiguration(config, true)`. The builders and `UserConfigurationEnhancer` now cast any incoming `Configuration` to `TorvitecConfiguration`, and `torvitec.getConfiguration()` is being typed that way as well. So a bare instance reaching those paths would probably fail with a `ClassCastException`.

The simplest fix is to build a `TorvitecConfiguration` right here and fill it with `putAll` as before. I don't want to add a conversion step further downstream, because every consumer assumes the concrete type. `TorvitecConfiguration` is probably a subtype of `Configuration`, since those casts compile, so `startWithConfiguration` should still accept it. That signature still needs a look. The missing-extra and null-map branches stay as they are. A test should start the job with an intent that carries the extra. It should check that the configuration passed on is a `TorvitecConfiguration`, that it holds every saved entry, and that it goes through an enhancer without a cast failure.